The filter in DialogueAdapter collects matches in a local list named FilteredArchives. The name is capitalized like a type and refers to archives, which this adapter has nothing to do with. Readers then have to stop and work out what the list holds. The name should say what the list actually contains, and CategoryAdapter's filter has the same naming problem.

In performFiltering, DialogueAdapter builds a local list of Dialogue objects whose dialogue text, English dialogue, movie name or actor name contains the constraint, compared case-insensitively. It then assigns that list to results.values. The list is called FilteredArchives. The name is probably left over from some earlier adapter, it breaks Java's lowerCamelCase convention for locals, and it says "archives" when it holds dialogues. I am renaming it to filteredDialogues. In CategoryAdapter's filter I am making the matching change to filteredCategories, so the two adapters read alike.

This is a pure rename of a local variable. The matching conditions, the allDialogues capture on the first run and what goes into results.values all stay as they are. Nothing outside the method can refer to a local, so no other code needs to change. A quick check that filtering still returns the same matches for a sample query is enough.